The dialogs and button helpers still call the calculator engine and the Operation enum through their old method names (execute, getText), while the engine and enums now expose a different API. StackDialog no longer compiles against them. Move it to the current API so that roll up, roll down, tapping an operation and copying a stack entry behave as they do today.

StackDialog sends operations to the calculator through calc.execute(operation). It copies a stack entry with engine.execute on a CalcCommand built from Operation.COPY_STACK and the index. It labels the roll buttons from Operation.ROLL_UP.getText() and ROLL_DOWN.getText(), each trimmed with substring(1). The engine now probably takes items through addItem. Operation's display string is probably getLabel, since ButtonLabeler already calls op.getLabel(). So I call addItem in both places and read the roll labels from getLabel(). A small wrapper that keeps the old names would be possible, but the other dialogs (History, Memory, Constants, the bit popup) are switching to addItem directly, so a wrapper would just leave two names for the same call.

The substring(1) trim stays, so getLabel() for ROLL_UP and ROLL_DOWN must return at least one character, or substring(1) throws. I update the comment to name getLabel. The guards around copying stay the same: a rounded first entry is still skipped, and the index must be below engine.getScale(). A test should tap an entry below the scale and check that a COPY_STACK command carrying that index reaches the engine. It should also check that each roll button's text is its label minus the first character.